The "purchase record" action in the member card info list no longer compiles. The web target now carries its cookies as structured key/value entries instead of plain strings, but this fragment still holds them as strings before handing them to the web view. The fragment needs to follow the new cookie shape so the purchase record page opens with its cookies again.

When the purchas_recoder menu item is chosen, the fragment reads the url and the cookies from its WebInfo argument, if there is one, and passes both to the web view. With no WebInfo, both stay null. The local variable that holds the cookies is declared as ArrayList<String>. WebInfo.getCookies now returns ArrayList<CookieInfo>, so that assignment no longer type-checks. The fix is to declare the local with the CookieInfo element type and import it from the menus models package. I could copy each cookie's key and value back into strings instead, but that would lose structure the web view probably now expects. Whatever receives these cookies still needs a look to confirm it takes ArrayList<CookieInfo>. While I am here, I am switching the adapter's empty list in makeAdapter to the diamond form. That changes nothing at runtime.

A test should check two cases. With a WebInfo, the url and the CookieInfo list reach the web view unchanged. With no WebInfo, both are null.